The red envelope screens are hard to read because several names mislead. In the shake fragment, a count of received envelopes is called `isReceive`, as if it were a flag, and the ad callbacks take a vague `arg` parameter. Related dialogs use cryptic names, and one reaches its own fields through awkward static helpers. The code should say what it means without any change in behaviour.

In ShakeRedEnvelopeFragment, `isDataUnavailable` and `refreshStage` both store `getReceiveCount()` in a local called `isReceive`. Code then compares it to -1 and checks `> 0`. The name suggests a boolean, but the value is a count that uses -1 to mean "not loaded". I am renaming it `receiveCount` so the -1 sentinel check and the `> 0` branch that leads to `showStageThree` read correctly. The comparisons stay exactly as they are. The `onAdShow` and `onAdClose` overrides have empty bodies, so renaming their `arg` parameter to `key` is safe. Any interface declaring them probably deserves a look to keep the naming consistent.

The other cleanups are alongside this. In WithdrawalSuccessFragment.show, `ft` becomes `fragmentManager`, and the local `TAG` becomes `tag` because it is a plain local and not a constant. In BasicRedEnvelopeFrontDialog, the anonymous animator listener can read `type` and `clickedRedPacket` directly, so the static `getType` and `isRedPacketClick` accessors can go. I still need to search for other callers of those accessors before removing them. A test should confirm that `isDataUnavailable` returns true when the stage or the receive count is -1, and that `refreshStage` takes the stage-three path when the count is positive.